When the connection details screen recomposes after its restart scope is invalidated, the restart path still treats the disconnect argument as a plain flow source. The screen itself now takes the connection view model there. The restart should re-run the screen with the same connection view model it started with, so recomposition keeps working without a type mismatch.

ResumableLambda keeps its arguments in Object fields. In variant 0 it casts them back and calls ConnectScreenFunctions.ConnectionDetails, which is the restart path for that composable. That call ignores obj2 and passes fixed flags from ChangedFlags.spreadBits(4097). Today the constructor takes the fourth argument as FlowSource2, and invoke casts fourthArg to FlowSource2. ConnectionDetails is being retyped in the same step. Its binding becomes RedeemState, and its fourth parameter, onDisconnect, becomes a ConnectionViewModel that feeds HomeViewModelFactory. If the lambda kept the old type, the call would no longer match the signature. A caller that passes the real view model would also fail the cast on the first recomposition.

The fix is narrow. Only the constructor's fourth parameter type and the variant 0 cast change. The field stays an Object, and the default variant is not touched. Whatever builds this lambda with that constructor probably already holds the connection view model, but each construction site still needs a look so it passes that object. A test should invalidate the connection details scope and check two things: ConnectionDetails runs again with the same five arguments and the 4097-derived flags, and no cast fails.